When a user fills in a leave request with several attachments but leaves a required field empty, taps 发起, is told "请填写完整信息", fixes the form and taps 发起 again, the second attempt mishandles the attachments. Every attachment should be uploaded again from the first, each with its own content.

When 发起 is pressed and attachmentList is not empty, the handler uploads attachmentList.get(0) first. The chaining code then probably uses requestCount to pick each following upload and to decide when the last one is done before it submits the form. requestCount is only ever incremented and never goes back to zero. So after one full round, including a round that ends with the incomplete-form toast, a second press starts with a stale index. The chain then probably pairs results with the wrong entries, or thinks it is finished too early. The fix is to set requestCount to 0 in the same branch that starts the chain, just before fetching item 0. The field's doc comment also has to change to say that each 发起 restarts it at 0.

The test should add two attachments, with a short pause between them because the local copies are named by millisecond time. It should press 发起 with 事由 empty and expect the toast, with the approvedForms count unchanged. It should then fill 事由, resubmit, and check that the stored 附件 array has two entries, each holding its own file's content.